When the app is built or run without the live module's anchor-apply provider registered in the router, opening the Me tab in the account screen crashes, and tapping the "apply to be an anchor" entry would crash too. The tab should still open and show the user's profile and fan count normally. The apply entry should simply do nothing when the provider is absent.

AccountFragment looks up anchorApplyProvider through ARouter, and that lookup gives null when "/LIVE/AnchorApplyProvider" is missing from the route table. getUserAnchor, which runs from initData, the login event and every reloadData, calls addApplyStatusCallback on the provider without checking it first. So the tab fails before the user-anchor request is even made. The click handler for tv_apply calls startApply on the provider the same way. I wrap both calls in a null check, so the callback registration and startApply run only when the provider exists. The rest of getUserAnchor and the login redirect in the click handler stay as they are. I could hide tv_apply altogether, but the narrower guard keeps the current layout and behaviour unchanged for builds that do have the module.

In AccountFragmentTest I remove the route from Warehouse.routes by reflection, because App probably re-registers it before the next test. Then I sign in and open the Me tab. The test waits for tv_fan_num to read "1", checks the username, clicks tv_apply, and asserts that no activity was started.